The Room adapters in app.apps, starting with the notification badge insert adapter, are written against opaque types and methods such as i_2, p_2, e_2, d, b, a0 and j0. Nobody can tell what they do without tracing each call. They should use Room's real adapter and statement API so the badge persistence code is readable and maintainable.

NotificationBadgeInsertAdapter subclasses i_2 and takes a p_2 in its constructor. It overrides d to bind a NotificationBadge onto an e_2 statement: packageName goes to position 1 through a0, and notificationCount goes to position 2 through j0. Its b method returns the INSERT into notification_badges. Judging by the SQL and the binding pattern, these correspond to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindString and bindLong. I plan to switch to those names directly instead of wrapping or aliasing the unclear types, since an alias layer would keep the confusion.

The SQL string and the bind positions 1 and 2 must stay exactly as they are, because they have to match the column list. I am switching the field reads to getPackageName and getNotificationCount. That probably means NotificationBadge needs to expose those getters, which still needs a look.

The custom badge, update and hotseat adapters need the same migration, including bindNull for nullable columns. Callers that construct these adapters must pass a RoomDatabase. A test should insert a badge and read back the same packageName and count.